The readiness flags in ModuleManager are named after raw module type codes (typeTwoReady, typeFourReady). That hides which ad SDK each one tracks. Callers such as createBean in AdLoadBridge have to cross-reference the hex codes to know that type 1 needs Plak and type 2 needs the GDT API. The flags should be named after the SDK they represent, matching the existing ones like isMiaoZhenLoaded.

Right now ModuleManager sets typeTwoReady when a module reports type 0x00000002 and typeFourReady for 0x00000004. It also adds 1 or 2 to moduleTypeList in those cases. createBean builds a PlakAd for type 1 only if isTypeTwoReady() is true, and a GdtAd for type 2 only if isTypeFourReady() is true. The mapping works, but the names tell a reader nothing. The other flags in the same class already follow an isXxxLoaded pattern, such as miaoZhenLoaded and ttAdLoaded. I'll rename the two fields and their getters to plakLoaded/isPlakLoaded and gdtApiLoaded/isGdtApiLoaded, which matches that pattern. The alternative of keeping the type-code names and adding comments would just keep the inconsistency.

The comment in createBean has to change along with the calls. CoreInitTest calls isTypeTwoReady and needs the new name. Other callers probably exist, so I'll search the project for both old getter names. The rename changes no behaviour. The existing test assertion, that moduleTypeList contains 1 and 2 and isPlakLoaded() is true after init, is enough to pin that down. While I'm in ModuleManager, loadClass can return Class.forName directly instead of going through a temporary variable.